The storage table class that backs every event repository no longer builds against the current model and analytics APIs. Entities now expose `id` and `params` as properties, report parameters and their JSON reader live under new names, and `fromValue`, `FlowType` and `Experiment` are shaped differently. The class also compares row ids and the cache index by identity rather than by value. I want it compiling again, with cache removal and updates matching rows by value, so that every table can save, load, update and delete a row reliably.

Today the table class calls `getId()`, `setId()`, `getParams()` and `setParams()` on `Entity`. Those accessors are gone: an entity such as `TutorStepEntity` now declares `override var id` and `override val params`. In the same way, `FlowType` exposes `value` rather than `getValue()`, and `fromValue` is called as a plain function on the stored number instead of as an extension on it. The experiment branch reads `Experiment.schema`, but the field description is now reached through `Experiment` itself. Each of these is a straight compile failure, so I need to switch to the property forms and the new call shapes. The update path also has to call `applyParams` where it used to call `setParams`.

The imports have the same problem. `ReportParameter` is now `analytics.backend.Parameter`, and the JSON reader is `app.identity.ParametersParser`. I could rename every use in this long file, but importing the new types under the old local names keeps the row-mapping code exactly as it is. That makes the fix easy to review and avoids touching dozens of places. It does mean someone reading `ReportParameterJson` has to look at the import to see what it really is. I accept that for now.

The behavioural part is the comparisons. In `updateBatch`, the `EXCEPT_ONE` branch matches cached entities against database rows with `dirty.getId() === db.getId()`, and `update` checks `index !== -1`. Identity equality on numbers only means value equality when the compiler happens to treat them as primitives. Once ids are boxed, as they probably are behind an overridable property, two equal ids can fail to match and a cached entity survives a removal. I am changing both checks to `==`, along with the enum check on `removerPattern`. That last one is harmless either way, but it should be consistent. The other branch already uses `==` in `firstOrNull`, so afterwards both branches agree.

I am also making `ModelTable` open. Nothing in this file needs that. It is probably so it can be extended elsewhere, perhaps in tests, but I still need to look at who relies on it. The repository interface has lost its type parameter, so callers such as `ExperimentSyncManager` now cast loaded lists, for example to `List<ExperimentAssignment>`. That is worth checking for the other consumers too.

Some edge cases stay as they are, and I should not paper over them. The flow-type lookup still uses `first`, so a stored type with no matching `FlowType` still throws and aborts the load. In `update`, the match count is still taken from the database before the cache check. The count is returned only when the entity is already cached, which means an update on an entity that was not saved or loaded through the same repository reports -1. In `save`, the id from `insertRow` is still assigned to the entity before it is cached.

A test should round-trip every table through fresh providers, so that loads really read the database. It should save a row and check that the id is positive. It should load the row back and compare id and `params`. It should change a field, expect `update` to return 1, and confirm that a reload from another provider sees the new params and not the old ones. Finally, it should delete through `updateBatch` and check that both the reading repository's cache and a fresh provider come back empty. That pins down id assignment, value-based cache matching, and the column mapping for each entity type.